The Fodors POI panel has two problems. Tapping the selected image to open the rotating POI view can open the wrong picture, because the file name is not reliably the one for the image on screen. Also, the population, elevation and distance rows all get the same fonts, so any per-row styling set for each statistic is ignored. The tap should always open the image the user is looking at, and each statistic row should use its own configured label, value and unit fonts.

Today the carousel setup loops over arrImages and builds parallel lists: m_arrImages for the views and _imagePaths for the temp files that dismiss() deletes. The click listener that launches the RotatingPOI scene doesn't use those lists. It goes back to the source list and calls ((FodorImageRecord)arrImages.get(nSelectedImage)).GetFileName(). nSelectedImage is the index of a displayed page, so this is only correct if every source record becomes a page in order. The loop probably has paths that skip a record, such as a missing or unloadable bitmap. If so, the displayed index and the source index drift apart, and NativeInterface.setNextRotatingPOI gets the wrong file name or an out-of-range index.

I'd rather not reason about which records get skipped. I'll keep a final local ArrayList<String> of file names and append to it at the same point where the view goes into m_arrImages and the path into _imagePaths. Then all three lists line up by construction, and the listener just reads arrFileNames.get(nSelectedImage). I could instead store an index map or rescan the source list in the handler, but the code already uses a parallel list (_imagePaths), so one more follows the local pattern. It also means the handler no longer casts source records at click time. Because the list is a final local, the anonymous OnClickListener can capture it, and it lives as long as the panel. The existing try block around the handler still catches a bad index if nSelectedImage is ever out of range, so nothing new is needed there.

The second problem is in the stat rows. For each of population, elevation and distance, fontRecs is filled as fontLabels[_FieldType.ftLabel.ordinal()] and fontValues[_FieldType.ftValue.ordinal()], and for elevation and distance also fontUnits[_FieldType.ftUnit.ordinal()]. The field-type ordinal is used on both sides, so every row reads the same fixed slots. The fontLabels, fontValues and fontUnits arrays are probably indexed by info type, one entry per row kind. That means population, elevation and distance are styled from whichever info types happen to share those ordinals. The fix is to keep the field-type ordinal as the index into fontRecs, which is what createInfoRow expects. The source arrays get indexed by the row's own info type: itPOP, itELEV or itDIST, matching what each createInfoRow call is passed.

One edge case is population, which has no unit. It keeps ftUnit set to null, and I'm leaving that alone. fontRecs is reused across the three rows, and each block overwrites all three slots before its createInfoRow call, so nothing carries over. I still need to check whether createInfoRow keeps the array or copies it. If it keeps a reference, the later overwrites would change earlier rows, but that risk exists today too.

I also need to check that fontLabels, fontValues and fontUnits are sized for every _InfoType ordinal used here, including itDIST. Otherwise the new indexing throws, and the failure would surface through the nTNCBlock tracking at blocks 9 to 11. The layout rules, ids 501 and up, and the BELOW chaining don't change.

For tests, build a panel where one source image is dropped from the carousel. Select a page after the gap, tap it, and assert the file name passed to setNextRotatingPOI matches that page's record. For fonts, configure distinct fonts per info type and assert each row's label, value and unit views get the fonts for their own type, with population having no unit font.